When the hierarchy chart's content is smaller than the view, dragging it still moves the chart. It can scroll to a negative offset and slide the nodes out of place. Scrolling should stay at zero on any axis where the content fits inside the view. Large charts should still scroll only as far as their content reaches.

Right now onScroll adds the distance to scrollY and checks the lower bound first: below 0 it becomes 0. Only in the else branch does it clamp the sum of scrollY and viewHeight to contentHeight. The same happens for scrollX with viewWidth and contentWidth. When contentHeight is less than viewHeight, the else branch sets scrollY to contentHeight minus viewHeight, which is negative, and scrollTo receives that value. So a drag on a small chart shifts it down or right.

The fix is to apply the upper clamp first and the zero clamp after it, on each axis, as two separate checks rather than if/else. The zero check then has the final word. I could compute max(0, content − view) once instead, but reordering keeps the existing structure and reads clearly. The 10 px dead zone stays as it is. I'll also update the doc comment.

A test should drag a small chart and assert getScrollX and getScrollY are both 0. It should also drag a tall chart repeatedly and assert scrollY stops at contentHeight minus viewHeight.